From a chat, a user taps 收藏 to pick one of their liked items and share it into the conversation. That path has no end-to-end coverage today. The wanted behaviour: a collocation the user has liked appears in their favourites list opened in share mode for that chat contact. Tapping it finds the collocation's share page and opens the IM share dialog, titled with the collocation's name. Sharing liked looks into a chat is a user-facing feature, so a regression here should be caught by the favourites job tests.

The existing favourites test seeds data and checks that the grid shows one item with its like count. Nothing exercises the share mode that ActChatBase uses. In that mode Mb2cActMyFavorites gets isShared, the chat partner's mBareID and name, plus ismy and the title flag. Tapping an item should then resolve the collocation's share page and raise a DialogImShare instead of opening the detail screen. I want a test that drives this as a chat would, so a break anywhere along the way shows up.

I set the signed-in user through SettingsManager, with ldap_uid 1002 and the login key set. I add a collocation with id 19 to the stub shop store, owned by user 1001 and named 雨天通勤. Then I like it through FavoriteManager.createFacorite(19, 2, …) and wait for the callback, so the like goes through the real manager and is not written straight into the store. I open the favourites activity with the same extras ActChatBase passes. From the PullToRefreshGridView I take the refreshable GridView, wait for exactly one item, and performItemClick on position 0.

The share page lookup is asynchronous, so I poll ShadowDialog.getLatestDialog() until it is a DialogImShare. Then I check that it is showing and that its share_title reads the collocation's name. That pins the key outcome, that the dialog offers the item that was liked. Type 2 for collocations and the extra names are probably what production code expects, but both still need a check against ActChatBase and FavoriteManager. The stub server must also answer the favourites list and share-page requests for this to pass. That server work may be needed alongside the test.